When an action word such as "hug" or "shout" opens the action frame, its prompt labels do not come out reliably: a prompt can be laid out narrower than its own text and get cut off, and the prompts may not stack cleanly one below the other. Each prompt should be shown at least as wide as its text, with the second prompt sitting fully under the first, so users can read what they are being asked to type.

The action frame puts its prompts, such as tp_comp, tp_yell and tp_blank, into TextPanel components. TextPanel stores its text and paints it, but it has no size of its own to report. An AWT layout manager asks for preferredSize and minimumSize, and the Panel defaults say nothing about the text. So the frame's layout has nothing to go on when it sizes a prompt, and the text can end up truncated. That is the root cause, and it sits in TextPanel, not in the frame.

My plan is to have TextPanel override preferredSize so it returns the string width of its text in the panel's own font, with the font's height as the height, and to make minimumSize return the same value. I could instead hard-code sizes or setSize calls in the action frame. That would break whenever the font or the wording changes, and every other place that uses TextPanel would still have the problem. With the fix in the component, every layout that holds one benefits. I use the older AWT method names because the panel already follows that style. These values are only right once the panel has a font, which is probably after it has been added to a shown container, so the test should wait for the frame to be showing and valid first.

The test should check both frames, the complex hug and the yell. For each, every prompt's width must be at least stringWidth of its text, and the second prompt's y position must be at or below the bottom of the first. That pins down the width and the stacking without tying the test to exact pixel values.